The label adapters and detail screens in the inquiry module size and space their tags by calling `c_2.a` from `com.scwang.wave`, a helper whose name says nothing about what it does. These sizing calls should read clearly as density-independent-pixel conversions, so that anyone maintaining the layout code knows what units they are working in.

In `InquityDiseaseRadioAdapter`, each radio child in the FlowLayout gets WRAP_CONTENT LayoutParams, and `c_2.a(8)` sets its right and bottom margins. It is unclear from the name alone what `c_2.a` returns. The sibling adapters use it the same way for a 24 label height and 8 gaps. `InquityMyDetailLabelsAdapter` even carries a comment saying the values are "in the units c_2.a returns". The class is probably the wave library's dp-to-px helper, exposed under the readable name `Util.dp2px`. I'll switch the import and call to that, so the intent shows where the number is written.

This is meant as a pure rename with the same dp values, so layout should not shift. I'm doing it across all the inquiry adapters and activities in one pass so no `c_2` references are left. The activities that use `e_2.k` get `XPopupUtils.dp2px` the same way. I still need to confirm that `Util.dp2px` takes an int and returns px the way `c_2.a` did. A quick check is that margins render at identical pixel sizes before and after the change.